The main screen's pager adapter is written against opaque support-library names. It extends android.support.v4.b.at, takes an android.support.v4.b.ai, and overrides a(int), c() and b(int). Nobody can tell which framework callbacks these are. The adapter should read against the real support-library API for pager adapters, fragment managers and fragments, in line with the other pager adapters and MainActivity, so it can be maintained and compiled against the published library.

Today MainPagerAdapter subclasses android.support.v4.b.at, takes an android.support.v4.b.ai in its constructor, and overrides three single-letter methods. a(int) builds a new fragment per position through a switch. c() returns titles.length, and b(int) indexes into titles. From their bodies and return types these are probably FragmentPagerAdapter's getItem, getCount and getPageTitle, with FragmentManager as the constructor argument and Fragment as the return type of getItem. The resetting-email and resetting-password adapters get the same renaming, and MainActivity's listener becomes ViewPager.OnPageChangeListener. So I rename the superclass, the types and the overrides in place and leave the bodies alone. A wrapper or alias layer over the old names would only keep the confusion.

Behaviour stays the same. Each getItem call still returns a new fragment. The count still comes from titles, so a new page still needs both a title and a switch case. Positions outside 0..2 in getPageTitle still throw ArrayIndexOutOfBoundsException. Keeping @Override on each method makes the compiler confirm that every new name really overrides the framework method. A test should check that getCount returns the number of titles, that getPageTitle returns each title in order, and that getItem returns the expected fragment type for each position. The stale comments in the other adapters that still mention a() and c() probably need a look.